The vocabulary-translation toggle in the note reader writes its preference through a StringUtils helper named setBoolean. Every other screen now writes booleans through one shared name. This toggle should use that same helper so the code builds and stays consistent.

The click handler reads "noteread_vocatrans" with a default of true. If the value is false, it stores true and picks bg_vocabtn_click. Otherwise it stores false and picks bg_btn_blue. It then sets that drawable as the background of the TextView. The write goes through StringUtils.setBoolean. The shared helper class in app.util exposes putBoolean(SharedPreferences, String, boolean), which calls apply(). AppSettings, ToastSoundToggleListener and MainActivity's reward_ad path all move to putBoolean, so setBoolean probably no longer resolves.

The smallest fix is to rename both calls to putBoolean and leave the branch logic alone. The first-click behaviour on a fresh install, where the default true means the first click turns the setting off, keeps working. The StringUtils import in this file still needs a look to confirm it points at app.util. A test should click twice and check that the stored flag and the background drawable flip together.